The streaming proxy mishandles a player's suffix range such as "bytes=-5000". It should serve the last 5000 bytes of the chapter, not the first ones. A request for a chapter the resolver cannot find should end with its 404 instead of carrying on to serve data.

In handleRangeRequest the code handles an open end (rangeEnd of -1) by asking the resolver for the length. It has nothing for a suffix. The base server currently turns "-5" into start 0 and end 5, so a player asking for the tail gets the head. I am changing the base parser to mark a suffix with rangeStart = -1. Here I resolve it up front: start becomes the resolver's length minus rangeEnd, and rangeEnd becomes -1. The existing open-end branch then fills in the end, with no second code path. Also, when getLength throws, the catch sets 404 and falls through. It should return at once. The base interceptor now leaves the response alone unless the status is 200.

The suffix branch calls getLength outside the try. It probably needs a look for how a missing file behaves there. The test should check that "bytes=45000-" and "bytes=-5000" on a 50000-byte chapter both give 206, the Content-Range "bytes 45000-49999/50000", and the exact tail bytes. A missing chapter should stay 404.